The offline sample entry form still shows the old patient and sample data panels. Users entering samples offline should see the same current 2015 versions of those panels that the rest of the application uses, so their data is captured in the current layout and fields.

Today initComponents in OfflineSampleEntryForm builds a PatientDataPanel and a SampleDataPanel, and the field declarations near the end of the class use those types. The form's logic, such as the save and quit buttons, probably calls methods on both panels through those fields. Probably the 2015 panel classes already exist for the online entry path. I want the offline form to construct PatientDataPanel2015 and SampleDataPanel2015 instead, and the fields should use those concrete types too. I could keep the old declared types and swap only the constructors, but that only compiles if the new classes subclass the old ones, and I don't want to rely on that.

Before doing this I need to check that every method the form calls on patientDataPanel1 and sampleDataPanel1 exists on the 2015 classes with the same signatures, mainly what saving the sample uses. Some callers elsewhere may also change with this, and they still need a look. A test should build the form, make sure both fields hold the 2015 panel types, and check that saving a filled-in sample through these panels still works.